The order confirmation screen inflates the wrong layout, so it does not show the confirmation content. Its toolbar home button only closes the screen and never opens the home screen. After placing an order, users should see the confirmation and be able to go straight home.

Right now `onCreate` passes `R.layout.html_base` to `DataBindingUtil.setContentView`. It then casts `binding.divider` to a `Toolbar` for the action bar, so the screen depends on a layout that belongs to something else. I'll point it at the order confirmation layout instead. Changing the layout changes the generated binding class, so the `binding` field's declared type probably has to follow. I also need to confirm that the new layout exposes a toolbar under the `divider` id, or the cast breaks.

In `onOptionsItemSelected`, `NavigationIntents.createHomeIntent(this)` is called and its result is thrown away. It appears to only build an `Intent`, the way the other callers feed `createCatalogIntent` into `startActivity`. The effect is that home just runs `finish()` and drops the user back on whatever was underneath, likely the checkout flow. Removing the `finish()` alone would not fix that. Passing the intent to `startActivity` before finishing does. Whether the home intent clears the back stack still needs a look. A test should check that pressing home starts the home activity and finishes this screen, and that the screen inflates without a cast failure.